Pandas DataFrames opened in the Jupyter table viewer do not get the per-column statistics header, the describe()-style summary such as count, mean and max shown above each column. The viewer already has the slot for that header, but the data provider for pandas frames never supplies any statistics, so the header stays empty. Users want to see each column's describe() summary at a glance without writing the call themselves. The statistics should be collected when the frame's structure is loaded, so no extra round trip to the kernel is needed.

Right now the pandas provider runs one Python snippet in the kernel. It takes the variable, dumps a JSON object with the row count, the index level count, the column names as strings and the dtypes as strings, and deletes the temporary name. From that I build DSDataFrameInfo with the table type and its documentation URL, and dataStatistics is left unset. The statistics header reads dataFrameInfo.dataStatistics, so for pandas it has nothing to show.

I'll add the statistics to the same snippet instead of making a second command. That keeps it to one execution per load. For each column I call describe() on `__ds_frame.iloc[:, i]` and turn its items into [key, value] string pairs. I select by position, not by label, because column labels can repeat or fail to be strings, and indexing by label would then return a frame instead of a series. I stringify keys and values because describe() gives different keys for numeric and object columns (count/mean/std against count/unique/top/freq), and values like NaN or timestamps would not serialize cleanly as JSON. On the Kotlin side I map every inner array into a DescriptionStatisticsValue and wrap each column in ColumnDescriptionStatistics. I expose the list through an anonymous TableStatisticsData.

Edge cases: a frame with zero columns gives an empty list. describe() on an empty or all-NaN column still returns entries, so that should be fine. The cost of describe() on very large frames is worth a look, though the header itself is already limited by PY_STAT_HEADER_ROWS_LIMIT and skipped for multi-index tables. A test should check that a mixed numeric/object frame gives one statistics entry per column, in order, with the right key sets.